The protocol response parsing compares against bare numbers: 0x0c for a successful read, 0x06 and 0x15 for ACK and NAK, 9 for the header length. These are repeated across several classes. Replace them with the shared named values so the meaning is clear and each definition lives in one place.

IqReadResponse already implements IqMessageConst. Even so, its parsing tests the response code against a literal 0x0c, sizes the data buffer as len - 9 to drop the 9-byte header, and isSuccess checks 0x0c again. The same numbers appear in IqPingResponse, in IqWriteResponse's ACK and NAK checks, and in IqTCPComm, which skips 9 bytes when it assembles multi-part replies. If the header length or a code is ever misread, every copy has to be found and fixed by hand. The comments restate the numbers, which suggests readers need them spelled out. Using RES_OK and START_RESPONSE_LENGTH from the interface keeps the behaviour identical, provided those constants hold 0x0c and 9. That still needs a check against IqMessageConst.

I'm keeping the change purely mechanical. The len > 10 threshold stays as it is, and so does IqPingResponse's deliberate +1 buffer. Both are separate questions, and folding them into constants would hide intent. Classes that don't implement the interface, like IqTCPComm and IqReceivedMessage, will need to reference IqMessageConst explicitly, and IqTCPComm needs an import for it. A test should confirm that a 0x0c reply still parses len - 9 data bytes and reports success, and that 0x06 and 0x15 still map to isAck and isNak.